Callers of the synchronous HTTP client do not agree on how they read a typed response. Some call one accessor on the returned wrapper and some call another, so the same job is done two ways across the enterprise, permission, account and friend code. This makes the client's API harder to change, and a fix to how responses are read does not reach every caller. The goal is for every synchronous call site, including all enterprise-management requests, to read its typed result through the client's single supported accessor, with each method keeping its current behaviour.

In EnterpriseManager, every request has the same form. It builds a RequestParams, calls httpSender.sendSync with an HttpMethod, a URL from DomainUrls.getUrls(), the params and the expected SO class, and then calls getResult() on the returned object. The result is cast to the SO type and checked with isOk(), or with code == 0 in the exit-enterprise path. This covers the organization and cluster-organization lists, organization and cluster accounts, enterprise and cluster guests, enterprise and cluster admin lists, organization members, the delete-enterprise code request, delete enterprise and exit enterprise. Elsewhere the same client is read through getResult() in PermissionApi and AccountHelper, and through getBody() in FriendService. The client exposes more than one way to pull the typed response out of the wrapper, and callers have split between them.

My plan is to move every call site onto one accessor, parseResponse(), which the other services are also switching to. I am not choosing getResult() or getBody() as the survivor because the rest of the codebase is moving to parseResponse(). Keeping EnterpriseManager on getResult() would leave it on an accessor the client is probably retiring. The cleanest form is a mechanical swap at each call site, with no change to how the params are built, which URL is used or what happens with the result.

The casts in this file stay as they are. In PermissionApi and AccountHelper the generic return type gives the SO directly, but here each call is cast, for example to (OrganizationListSO). The cast probably exists because of how httpSender is typed in this class. As long as parseResponse() returns the same kind of object that getResult() did, the cast is redundant at worst and does no harm. Cleaning up casts is a separate concern, and I don't want to mix it into an accessor change.

The main edge case is whether parseResponse() behaves like getResult() when a response fails or cannot be parsed. Every caller here calls isOk() or reads code straight away, so a null return would now fail at those lines just as it would have before. Whether parseResponse() throws, returns null, or returns an SO with a non-zero code on a bad body still needs a look in the client. That decides whether the error paths after each isOk() check still run. The exit-enterprise method compares raw.code == 0 rather than calling isOk(), and I am leaving that comparison as it is. Delete and exit go on to read the enterprise from enterpriseInfoDao and post events on the event bus only when the check passes, and that ordering does not change.

Beyond this file, PermissionApi, AccountHelper, FriendService and any other users of sendSync need the same swap. If the old accessors are being removed from the response wrapper, the build will flag any caller that is missed. If they are only deprecated, I will search for the remaining getResult() and getBody() calls on sendSync results so that no caller is left on an old accessor.

Tests should fix the behaviour, not the accessor name. For each EnterpriseManager method, a stubbed sender returning an ok SO should give back that same SO. A non-ok SO should still take whatever failure path the method uses today. For delete and exit, a test should confirm that the DAO read and the EnterpriseUpdateEvent post happen only on success.